The earmark adjustment (耳标调剂) logistics test types box code 11-1000001-00000004 and expects the "in stock here, not yet issued" message. That code no longer fits the test fixtures, so the test should use a box that really sits unissued in the unit's stock.

In EarmarkLogisticsTest the manual adjustment check opens "耳标调剂", taps bt_choice_1 and then bt_bottom_input. It types a box code into et_manual_adjust_manual and taps btn_adjust_manual. It then asserts that the screen shows "该箱(盒)在本单位库存，尚未发放，无需调剂". Other changes to the seeded earmark data or the mocked backend probably mean box 00000004 no longer sits unissued in the unit's stock. The message then differs and the assertion fails. I plan to switch the input to 11-1000001-00000007. I still need to confirm that the fixture puts that box in local stock and unissued.

I prefer changing the code the test types over bending the fixture back. Other tests may rely on 00000004 in its new state. The later step still types 00000005, and I need to confirm it keeps its expected outcome. I also drop the stray blank line among the imports. The test should pin down that the unissued-in-stock case gives exactly this message.